Bookmarking a directory feed from the Big Blog Zoo view, or using Find Feeds to show matches in My Feeds, does not work reliably when the My Feeds view has not been created yet. This happens at a start where its tab was never shown, or after it was closed. The copied feed should always end up in My Feeds and be visible there, even if the view was closed or hidden behind another tab. These are the main ways users collect feeds, so they must not depend on which tabs happened to be opened earlier.

Today `MyZooView.addBookmark` and `MyZooView.showNode` go straight to the static `ccp` and `treeViewer`. They link a copy of the node under the root, mark the view dirty, refresh, and in `showNode` reveal the copy. Those statics belong to a view instance. The workbench creates a view behind another tab only when that tab is first shown. So if My Feeds was never shown in this start, or was closed, the viewer is either missing or points at a disposed tree. The bookmark then fails or lands in a model nobody sees. I should check how `ccp` and `treeViewer` get set up when the part is created.

The fix is for both entry points to make sure the view exists first. I'll do this with a small private helper that calls `showView` on the active page with `IWorkbenchPage.VIEW_CREATE`. That mode creates the part without activating it, so the user stays in the directory view they are working in. `VIEW_ACTIVATE` or `VIEW_VISIBLE` would pull focus or change tabs. If the view is already created, the call should change nothing for the user. A `PartInitException` means we can't proceed, so I'll wrap it in an `IllegalStateException` rather than silently dropping the bookmark.

The UI tests currently run with My Feeds already open, so they never hit this case. In both `bookmarkCopiesADirectoryFeedIntoMyZoo` and `findFeedsShowsTheMatchesInMyZoo` I'll first hide `myZoo` through the active page, then run the action. Afterwards I'll assert that the new last child of the root is actually in the live tree. That check returns false if the tree is disposed. Otherwise it expands the viewer down to the node and asserts that `testFindItem` finds an item. Checking the content provider alone would pass even with a stale, disposed view.